Across the app, local variables and parameters carry terse or unclear names such as c, act-style abbreviations, view_name, objects, tracks2, items, query1 and mAM. That makes the adapters, callbacks and helpers harder to read and review. The names should say what they hold and follow ordinary Java camelCase, with no change to behaviour anywhere. The adapter for search suggestions is one of the places to fix.

In SuggestionAdapter, the constructor takes a Cursor named c and passes it to super with auto-requery turned off. Both newView and bindView look up R.id.tv_name_options into a local named view_name, then set its text from suggestions at cursor.getPosition(). The snake_case name and the single-letter c stand out against the camelCase used elsewhere. I want cursor, which matches the parameter name newView and bindView already use, and nameView for the TextView. This is a pure rename. I don't fold the duplicated lookup into a helper and I don't add a bounds check, because that would change behaviour in a pass that is only about naming.

The same pass covers the other classes. In PresetNameAdapter, objects becomes names. In TypefaceCache, c becomes context. In SuggestionFetchTask and PlaylistRefreshCallback, I name the parameter the same as its field. Once a parameter shadows its field, the assignment has to go through this., or it assigns the parameter to itself and the final field is never set. For PlaylistChoiceListener, entry = track needs no this., but playlists and callback do. There are no new tests; what matters is that the project still compiles and the existing behaviour, including suggestion text by cursor position, stays the same.